After a new user signs up through the SMS-code login reached from the "mine" tab, they land back on the main screen and are never asked the preference survey. The main screen should show that survey once to a logged-in user who has not had it since logging in. Skipping it must not bring it back.

Today MainActivity picks a tab from the "current" extra. It sends the user's own tab to LoginActivity when nobody is logged in. Nothing launches PreferenceActivity when a logged-in user comes back to it. The survey state already lives in the "preference" shared preference: logging out sets it to 0, and the survey sets it to 1 when it opens. So the check belongs in MainActivity.onResume. It should start the survey when getUserInfo.userdata_boolean is true and "preference" is 0. onResume covers both cases: returning from a login and a fresh start with a user already present. onCreate would miss the return from LoginActivity. Since the survey flips the flag as it opens, a skip or a later resume does not ask again.

The existing sign-up test opens LoginActivity directly, so it cannot see this. I'll drive it from MainActivity instead: tap rb_mine, take the started LoginActivity, and pause main. After login I resume main and expect PreferenceActivity. Then I skip it via tv_tg, check that it finishes, resume main again, and assert nothing further is started.